The texture chooser loops in ArmorActivity build each file name by first copying i + 1 into a one-off local called value and then concatenating it. The same two-line pattern is repeated for icons, plates, helmets, leggings and boots, and also appears in the block, "different" and food screens. It adds clutter without adding clarity. The goal is to simplify these loops so each name is built in a single readable expression. The generated names, their order and the chooser's behaviour must stay exactly the same.

Each chooser method in ArmorActivity reads count from the JSON with optInt. It allocates a String array of that size and loops i from 0 to count - 1. Inside the loop it stores i + 1 in a local int value and sets names[i] to a prefix plus value plus ".png". So the names run from prefix1.png to prefixcount.png. The array then goes to textureChooser.setFiles along with the folder, and the chooser is shown. The value variable is used only once, so it adds nothing.

I plan to inline it as "prefix" + (i + 1) + ".png". The parentheses are essential. Without them, Java concatenates left to right, so "icon" + i + 1 would give "icon01" instead of "icon1". That is the one real trap here. I considered pulling the loop into a shared helper that takes a prefix, since five methods here and the other activities repeat it almost verbatim. That is a larger refactor that touches method shapes, so I'm keeping this to the minimal inline edit.

The edge cases are unchanged. If count is 0, for example when the key is missing and optInt returns 0, the array is empty and the loop never runs. The same edit applies to BlockActivity and DifferentActivity, where the prefix is the type variable, and to FoodActivity. A test should pin down that for a given count the names array equals prefix1.png through prefixN.png in order, with no "01"-style concatenation.